Comments in the data-binding classes refer to methods as y(), w() and r(), names that exist nowhere in the code. Readers cannot tell what is meant. The comments should name the real methods, invalidateAll(), hasPendingBindings() and executeBindings(), so the explanations can be followed.

In SearchHistoryBindingImpl, three comments rely on the short names. The constructor comment says invalidateAll() runs last because y() calls into the child bindings. The invalidateAll() body says setting 0x2 keeps w() true until r() runs. The mDirtyFlags javadoc says y() replaces the all-ones value with 0x2. The code is correct. The comments just don't match any method in the class. From context, y() is the invalidateAll() override, w() is hasPendingBindings(), and r() is executeBindings(). I only change wording, not behaviour. I keep each explanation as it is and swap in the real names, rewrapping any line that gets too long.

The same short names appear in sibling bindings. Those include ChatUserItemBindingImpl, UploadBinding, EditProfileBinding2, FilterFormBindingImpl, ContactInfoEditBindingImpl, ToolbarScreenBindingImpl, FeaturedProfileItemBinding2 and the ToolbarLayoutBinding javadoc. I'll update them all the same way, so no comment anywhere still uses a short name. No test is needed. A search for the pattern "y()", "w()" or "r()" in comments should come back empty.